The notifications switch in settings has no readable text telling the user whether notifications are on or off. Its state ids point at on/off icons, but the switch's label shows text. The switch should read "on" or "off" so its state is clear and can be checked.

Today ResourceIds.switchOn and switchOff hold R.drawable.ic_switch_on and ic_switch_off, and the object's doc calls them the notification switch icons. The header comment will say they are read as text by SettingsNotificationsToggle, which probably puts the id into its label as a string. A drawable id there is the wrong resource type, so the label cannot show a sensible state text. I am keeping the constant names and repointing them at R.string.settings_notifications_on and settings_notifications_off. That way every caller keeps compiling and only the resource kind changes. I could add new string constants beside the drawable ones, but that would leave the icon ids with no use here.

The doc comment needs to say these are labels now. The two strings have to exist in the resources. The theme ids in UiStrings get the same treatment for DarkModeSwitch. A test should open settings for a user with no subscription and check that the textLabel inside notificationsPanel reads the "off" string.